The error handlers that FenceActivity passes for loading and for deleting fences have meaningless names, `b` and `d_2`. Anyone reading the activity cannot tell which handler deals with which failure. The handlers should have descriptive names so the fence screen's error paths are readable and maintainable.

Right now `loadFences` subscribes with `new d_2(this)` as its error consumer, and the delete flow, which reloads fences on success, subscribes with `new b(this)`. Both classes live in `h.b0.a.o.d.g`. The names say nothing about their role, so I have to open each one to learn that `d_2` handles a failed fence list fetch and `b` handles a failed fence delete. I plan to rename them `FenceListErrorHandler` and `FenceDeleteErrorHandler` and keep them in the same package. That keeps the change a pure rename with no behaviour shift.

Moving the classes into a fence package, or inlining them as lambdas, would touch more code and risk changing how they report `ApiException`. I'll skip that for now. Alongside the rename I have to rename the class files themselves. I also need to search for any other references to `b` or `d_2` in that package, since a single-letter name like `b` may clash or be reused elsewhere. No test beyond compiling and checking that both error paths still show the same messages is needed.